Each time clue data is read through ClueIOServiceProxy, the decompression state behind the stream is never released. Only the caller's raw stream gets closed, so native memory from every read lingers until garbage collection gets to it. Repeated loads should free that memory as soon as reading finishes, while the caller's stream is still closed and close errors are still ignored.

Right now the decrypting, inflating chain is built with an Inflater I create myself and pass to InflaterInputStream. When the stream is handed its own Inflater, closing it does not call end() on that Inflater. The cleanup at the end only closes inputStream and never touches the inflating stream at all. So the Inflater's native buffers are never ended explicitly. I could keep the explicit Inflater and call end() on it myself. But letting InflaterInputStream create its default one is simpler, because then closing the stream ends it.

So I drop the separate Inflater and close `is` instead of inputStream. Closing `is` passes down through CipherInputStream and the BufferedInputStream to the caller's stream, so that stream is still closed. Close errors stay swallowed. The null check moves to `is`. If setup fails, the CoreException is thrown from the catch before this close step, the same as before. A test should read clue data and then check that the caller's stream is closed and the data decodes as before. It would be good to also check that repeated reads do not keep growing native memory.